The static cart list on HomeFragment is called `businesses`, yet it holds the OrderItem entries in the shopper's cart, not businesses. The name misleads anyone reading the cart, checkout or item-list code, or the tests. The field should carry a name that says it is the cart's order items. Behaviour must stay exactly the same.

Several screens share `HomeFragment.businesses` as the single live cart. OrderActivity reads it for the empty state, removes entries from it, passes it to `cartAdapter.setItems` and sums it in `getOtherItemsTotal`. ItemListActivity adds and removes entries and reassigns it to a fresh ArrayList when the cart is cleared. The entries are OrderItem objects with a name, a count and a stock update history id, so `businesses` is simply the wrong word. I am renaming the field to `orderItems`. That is a pure rename, and the list's type, its static status and every way it is used stay as they are. I could wrap the list behind accessor methods instead, but that would widen the change past a naming fix.

Because the field is public and static, every reference has to move at once or the build breaks. That covers OrderActivity, including its class comment, and ItemListActivity. Other files probably refer to it too and still need a search. The tests change with it. CartFlowTest resets the list in `signIn`, and this test class asserts on the cart after repeating an order and after choosing an address. The tests should still pin the same sizes, names and counts under the new name.